Scene code positions and attaches entities to skeleton bones by calling a lookup named `findIkData`. In EScene14World that covers the elves and eggplant guards on the doors. The call hands back a plain bone, not IK constraint data, so the name misleads anyone reading or writing scene code. It suggests the wrong Spine concept and invites misuse. Every scene that anchors entities to named bones should use a lookup whose name says it returns a bone. Each scene must place and link its entities exactly as it does today.

In EScene14World the door setup finds each door's anchor with `doorScene.findIkData("door_" + n)`. It does this for the first elf on its door and for the guards on the other doors of 1 to 3. It does the same for the second elf and the guards on doors 4 to 9. The result goes to `SpineBones.worldPosition(...)` for the start position, and into `new BoneLink(..., 210, 300, 301)` so the entity keeps following the door. A later callback loops over the `BoneSlotEntity` slots. It reads each slot's integer tag and relinks the associated `SpineAnimationEntity3` with the same lookup. Elsewhere the result is assigned straight to a `Bone`, as in ReviewGame22World's `Bone anchor = sceneBox.findIkData(...)`. So the thing returned is a bone.

The problem is only the name. Spine has real IK constraints, and a method called `findIkData` that returns a `Bone` sets a trap. A reader may think these doors are IK targets, or may go looking for IK data to pass to a constraint API. I want every bone lookup to go through `findBone`, which says what it does.

I could keep `findIkData` and leave a comment saying it returns a bone. That leaves the confusion in every call site and in every new scene someone copies from. I could also leave `findIkData` as a deprecated alias. That may be worth it if code outside the scenes calls it, and it still needs a look. Inside the scene worlds I am changing every call. A mixed state would defeat the point.

The behaviour has to stay the same. I need to confirm that `findBone` looks up the same bone by name as `findIkData` did. That includes what happens when the name is missing, whether it returns null or throws. Scenes such as ReviewGame17World build names from loop indices, like `pos_under_` plus a 1-based index, and they rely on that outcome. In EScene14World the names come from `firstDoor`, `secondDoor`, the fixed index arrays and the slot tags. If the missing-name behaviour differs, a bad tag would now fail in a new way. The parameter types of `BoneLink` and `SpineBones.worldPosition` do not change, so no other argument changes at these calls.

The same rename runs through HScene23World (`path_1`), OScene24World (`track_`, `ball`, `bullet_pos`, `cannon_..._pos`), ReviewGame17World (`bone_bg`, `pos_under_`, `pos_top_`) and ReviewGame22World (`pos_question_`, `pos_select_`). Further scene files probably use the lookup too. I will search the whole project for `findIkData` so none are missed, and I will keep the fully qualified `SpineBones` calls as they are to keep this change narrow. Whether `findIkData` is removed from the entity class or kept still needs checking against any remaining callers.

A test should pin down that, for a loaded skeleton, `findBone(name)` returns the same `Bone` instance the old lookup did. It should also fix the outcome for a name that does not exist. At scene level, an elf or guard placed on a door should start at that door bone's world position. It should still follow the bone after the slot-relinking callback runs, and its link should keep the 210, 300 and 301 arguments unchanged.